When collecting the run configurations (execution contexts) that belong to a newly created project, the code matches them by name prefix only. Project "Proj" therefore also picks up contexts of "Project2", and an empty project name matches every context. Only configurations that really belong to the project should be collected, so that post-create actions don't touch other projects' launches.

Today the loop over execContexts from runConfigManager.getExecutionContexts adds any IRunConfiguration whose getName() starts with projectName. A prefix test cannot tell "Proj" from "Project2", and with an empty projectName it accepts everything. The name alone is the wrong key. The launch configuration behind each run configuration records the project it belongs to, and that record is what should decide. I keep the startsWith check as a cheap first filter. I then adapt the run configuration to ILaunchConfiguration and require projectName to equal its ICDTLaunchConfigurationConstants.ATTR_PROJECT_NAME attribute, with "" as the default.

This needs an import of ICDTLaunchConfigurationConstants. The code also assumes the run configuration can be cast to IAdaptable, which I should confirm for every IRunConfiguration implementation. If the adapter is null the configuration is skipped. If getAttribute throws CoreException, I skip that one configuration rather than fail the whole action. An empty projectName now only matches configurations whose project attribute is empty or unset, not every context. A test should create "Proj" and "Project2" configurations and check that only the one naming "Proj" is returned.